In BidiLineLayout, the constructor takes three suppliers typed as `rpl`, and the distinct-sources list is collected with `rrc.a`. Neither name says what it is, so the class is hard to read and review. The wanted outcome is descriptive types and collector names, with behaviour unchanged.

Right now the BidiLineLayout constructor takes three parameters of type `rpl` and stores them in `layout`, `runComputed` and one more field. Later, the stream over `sources.values()` is made distinct and collected with `rrc.a`, then cast to ImmutableList. The behaviour is fine; the problem is only the names. The same cryptic collector holder is used elsewhere: DeviceListFragment collects with `rrc.a` and `rrc.b`. So I want one shared rename rather than a local alias in this class. That means the supplier type becomes `Supplier3` and the immutable-list collector becomes `StreamCollectors.TO_IMMUTABLE_LIST`.

This is a pure rename, so field assignments, the listener registration and the loop over distinct sources stay as they are. I should check that every caller constructing BidiLineLayout still compiles against the renamed type. The collector must still produce an ImmutableList, because the cast depends on it. For tests, I would pin down that sources shared by several keys are observed once, and that the result is still an ImmutableList.